The invoice screen misbehaves in two ways. When it is recreated, for example after the phone is turned, it probably ends up holding extra copies of the special VAT and electronic invoice forms, and the electronic form the user picked may no longer be the one showing. Opening the electronic form when no user is stored can crash the app instead of just leaving the form blank. After recreation the screen should keep exactly one form of each kind with the picked one still shown. Without a user, the electronic form should stay empty and nothing should crash.

FillInTheInvoiceInformationActivity hosts a ZyInvoiceInformationFragment and a DzInvoiceInformationFragment and switches between them when R.id.dzfp is tapped. My guess is that the activity adds both fragments in onCreate every time. On recreate the fragment manager restores the old instances, new ones get added on top, and the visible-form state is lost. That needs a look in the activity itself. The better fix is to reuse the restored fragments, found by tag or by skipping the add when there is saved state, and to restore which form is shown. Hiding the duplicates afterwards would leave stale copies in the manager.

The second problem is that the electronic form probably pre-fills its fields, such as edit1, from the stored user inside a request callback and dereferences a missing user. That callback runs inside RxJava, which passes the exception to the default uncaught handler. The test host does not report that as a failure, so the crash goes unnoticed. The fix should treat a missing user as "leave the form empty".

Both behaviours get tests in InvoiceTest. The first test logs in, opens order "2", taps dzfp, recreates and runs the host. It then counts each fragment class in the new activity's getSupportFragmentManager().getFragments(), expecting exactly one of each. Through the existing form helper it also checks that the electronic form isShown() and the special one does not, which needs an assertFalse import. The second test opens the screen without logging in. To see the swallowed exception it installs a default uncaught handler that collects throwables. It taps dzfp, lets things settle with quiet(), and asserts that the list of collected errors is empty and that edit1 holds an empty string.